On the edit-reference screen, the project code and cost centre drop-downs break after the screen is recreated, for example on rotation. The lists are restored from the saved state but the drop-downs show no items, so the user cannot pick a project or cost centre. If the screen is recreated while those lists are still loading, they never arrive at all. After any recreation, both drop-downs should offer their full lists and picking an entry should set the selection, whether the lists had already loaded or were still in flight.

On recreation, onCreate reads projectList, costCentreList and the selected and default codes from the bundle. Comments in the code say no requests are repeated then. Only a fresh start loads templates and builds the single spinnerLoader, a SpinnerDataCallback bound to projectAdapter and costCentreAdapter, which fills both lists. This causes two failures. The restored lists never reach the adapters, so the drop-downs stay empty even though the data is in memory. And if the activity is torn down before the loader answers, the saved lists are empty, nothing reloads them on restore, and they stay empty for good.

For the first failure, I fill the adapters on restore. SpinnerItem.createItems takes an array and an item class, so I convert projectList and costCentreList to arrays and pass ProjectSpinnerItem and CostCentreSpinnerItem. For the second, I change the condition on the loader block. It runs on a fresh start, and also on restore when either list is empty. I could have kept the adapters empty and reloaded every time, but that repeats requests whose results are already saved, which the restore path is meant to avoid. Templates stay fresh-start only, so I close their branch before the loader block.

There are edge cases. If only one list is empty, the loader reloads both, and the restored adapters are overwritten by the loader's results. That is probably harmless, since the data comes from the same source. Converting an empty list gives an empty array, so filling the adapters before a reload is fine. The comments above the restore branch and the loader have to say that the loader now exists after such a reload as well.

A test should load the screen, wait until both lists are non-empty, recreate it, then pick "200-Huolto" and expect token cc-200. A second case should recreate the screen while the stub server is held and the responses have not arrived. It should then wait for both lists, pick "P-02-Asiakasprojekti B" and expect pc-02.